The head frame list screen wires up its pull-to-refresh layout through opaque members: `i0`, `u(...)` and `h()`. Nobody can tell which one is load-more, which is refresh, and which starts a refresh. Make the screen use the layout's named public API instead, with the same behaviour, so the code is readable and easier to maintain.

The fragment sets the load-more handler by assigning `RefreshObserver(this)` to `viewBinding.refresh.i0`. It registers `CallbackDispatcher(this, 20)` through `u(...)`. It starts a refresh with `h()` in two places: at the end of setup, after `categoryId` is set, and in `onRefreshHeadFrameMessage`. I'm reading these as the smart refresh layout's load-more listener, refresh listener and auto-refresh. That matches how the other list screens I'm updating use them, and it matches the SmartRefreshLayout type one of those screens names. So I'll switch to `setOnLoadMoreListener`, `setOnRefreshListener` and `autoRefresh()`.

This is a naming change only. The listener objects and their ids stay as they are, and so does the order. That order matters: `autoRefresh()` has to run after `categoryId` is set and after the listeners are attached, so the first load uses the right category. I'm leaving the observer and animator setup alone. Other screens, including one that still calls `refreshLayout.u(...)`, probably need the same treatment. A test should check that opening the screen triggers exactly one refresh for the given category, that load-more still pages, and that a `RefreshHeadFrameMessage` reloads the list.